The Level2 switch bar's "restart L2" action still reads user data through the old UserManager accessors and UserInfo/UserProfile fields. The user SDK has moved to its newer login-result and user-state model, so this bar no longer builds. It should re-initialise quotes from the current model, as the other Level2 screens now do.

Today, tapping text_restart_l2 loads the profile via getUserProfile() and the info via getUserInfo(). It checks info.l2Enabled, and if a profile exists it calls RequestHelper.init with uid, token and account. It then hides the bar whatever the outcome. The user SDK has been reshaped: L2LoginManager, MarketL2MainActivity and the user screens now use getLoginResult(), getUserState() and optionZeroEnabled. The old names here probably no longer resolve. I will switch this handler to the same accessors and flag so it decides Level2 access the same way those screens do.

For the init arguments I follow L2LoginManager exactly: the login result's userId, then the user state's userId and tradeAccountNo. That keeps the two callers consistent. I also reuse the local info instead of calling the manager a second time. The null checks on info and profile stay, and so does the unconditional setVisibility(View.GONE). A test should cover three things. When optionZeroEnabled is true and a state exists, init gets those three values. When the flag is false or either object is null, init is not called. The bar ends up GONE in every case.